The sine-ratio equation panel still talks to the triangle tokenizer through separate angle and side lookups: angle-name and side-name arrays, per-kind "known" flags, and helpers for finding an opposite angle or side. The tokenizer is moving to one shared indexed model used by the other equation panels and the solver validator, so this panel falls out of step with it. I want this panel moved onto that shared model. Every check and every hint the student sees, including the repeated-angle and repeated-side warnings, should behave exactly as before.

Today SineRatioEquation validates the four boxes of sin A/a = sin B/b style fractions through one API per kind of item. For angles it uses isAngle, angleIndex, angleNames and angleKnown. For sides it uses sideIndex, sideNames and sideKnown. To cross between an angle and its opposite side it uses oppositeSideIndex and oppositeAngleIndex. checkFirstFraction handles the angle boxes 0 and 2, and checkSecondFraction handles the side boxes 1 and 3. Both mix these calls freely.

The tokenizer now describes the triangle as parallel arrays. Index i holds an angle id in ids and its opposite side symbol in symbols. solved says whether the angle at i is known, and answered says whether the side at i is known. Lookups are containsId, indexOfId and indexOfSymbol. TrigDefinitionEquation and SolverValidator are being moved to the same vocabulary, so this panel has to follow or it stops matching the tokenizer.

The current code already assumes that an angle and its opposite side share an index. The comment "Indexed by the angle index, this tests the side opposite the candidate" sits next to sideKnown[nAngle], and sideNames[nAngle] is used as the side opposite the candidate. That makes the mapping simple. angleIndex and oppositeSideIndex both become indexOfId, because the opposite side lives at the angle's own index. sideIndex and oppositeAngleIndex both become indexOfSymbol. The name arrays become ids and symbols, and the known flags become solved for angles and answered for sides. isAngle becomes containsId, both for the repeated-entry message and for bUnknownIsAngle. I could keep the old helper names as thin wrappers on the tokenizer, but that would leave two vocabularies for one model. The sibling panels are dropping the old names, so I'll rename the calls instead.

One edge case needs care. In checkFirstFraction, nSide is computed from the other denominator before its emptiness test, and checkSecondFraction does the same with nAngle. The comments say the index only matters when the box is filled, and the compound conditions check emptiness first, so a lookup on "" must simply return a no-match value rather than throw. The same holds in the branch that reads ids[nSide] or symbols[nAngle] when that box is filled. I still need to check how indexOfId and indexOfSymbol behave on an empty or unknown string. I also need to confirm that solved and answered really carry the old angleKnown and sideKnown meanings, and not, for example, only values the student has worked out. A mix-up there would silently flip hints like solvedOrKnownAngle and knownSideNeeded.

Outside this file, TrigDefinitionEquation makes the same moves. There the hypotenuse is found through rightAngleIndex plus symbols, which follows from the side opposite the right angle sharing its index. SolverValidator switches from indexOfSide to indexOfSymbol. Any other callers of the removed tokenizer names will need the same treatment, and I should search for them.

A test should cover each rejection path in both fraction checks. The cases are a side below that is not opposite the angle, an angle that repeats the other fraction's pairing, an unknown angle missing from the other fraction, an unknown angle or an unknown side as the opposite, an unknown side in the denominator, and an unknown candidate paired with a known opposite. Each must produce the same message as before. It should also check the duplicate-entry warning: an angle entered twice gives "You should not use the same angle twice." and a side entered twice gives the side version. It should include empty other-fraction boxes, to confirm the early lookups on "" do no harm.